Test code that opens a caller-supplied zipped sample database cannot open an encrypted one. The boot password in the connection URL is a fixed placeholder. Callers need to supply the real boot password through the system property 4geo.sampledb.bootPassword so such databases open.

Today `initCustomDbDataSource` unpacks the stream through `TestUtils.createSampleDb` and points at the "gis" subdirectory. It appends `;dataEncryption=false;bootPassword=BOOT_PASSWORD_PLACEHOLDER` to the URL. That literal placeholder can never match a real key, so an encrypted database in a caller's archive will not boot. The `dataEncryption=false` attribute is probably only relevant when a database is created, so it does nothing for opening an existing one. I'll drop it and read the boot password from a system property, exposed as the public constant `BOOT_PASSWORD_PROPERTY` so subclasses and tests can refer to it. When the property is unset I default to an empty string. Whether Derby then boots an unencrypted database cleanly with an empty `bootPassword` still needs a check. The log line keeps leaving the password out.

A test should build an encrypted Derby database with a known password under a "gis" directory and add a row. It then shuts Derby down, zips the directory, and passes the bytes to `init(InputStream)`. Finally it asserts the row reads back through `entityManagerFactory`.